The application-level method that supplies the device's last known location is called `releasedTrip`. That name says nothing about what it returns, so the message-board feedback code that uses it for coordinates is misleading to read. The method should be named for what it actually does.

`releasedTrip()` in `MainApplication` only returns `getLastKnownLocation()`. The feedback mail builder in `AdapterNewsMessageBoard` calls it to fill in latitude and longitude, and it falls back to 0 for both when the result is null. Nothing about a trip is involved, so anyone reading the mailto code has to open the application class to learn what the call does. I am renaming it to `getDeviceLocation()`, which states the real meaning. I am not inlining a call to `getLastKnownLocation` at the call site, because that would bypass the public accessor the application class deliberately exposes.

Behaviour stays the same. The null case still leaves the coordinates at 0, and the comment that mentions the old name needs the new one too. Other callers of `releasedTrip` probably exist in other activities or adapters, so I still need a project-wide search to update them all; otherwise the build breaks. A test would check that the feedback body still carries coordinates when a location exists and 0 when none does.